Crash and error reporting in the app goes through several differently named logger classes, such as ErrorLogger, CrashLogger and AppLogger. Non-fatal exceptions should all report through one consistently named Crashlytics-backed logger, so that call sites are uniform and reports land in a single place.

In RedBannerAdapter, binding a banner item wraps the image load in try/catch blocks. An inner catch of Throwable around ImageLoader.load with the "drawable://2131231153" placeholder, and an outer catch of Exception, both hand the error to ErrorLogger.logException. Other files do the same job through CrashLogger and AppLogger, and the team is consolidating on CrashlyticsLogger. Here I only swap the import and the two logException calls. Catch types, control flow and the rest of the binding, including restaurantName.setText, stay as they are.

I am keeping this a rename rather than adding a wrapper that forwards ErrorLogger to the new class. A shim would leave two names in circulation, which is the very inconsistency being fixed. I still need to check that CrashlyticsLogger.logException accepts a Throwable, since the inner catch passes one. I also need to confirm that no remaining ErrorLogger imports break the build once the old class goes. Beyond compiling, a test can mock the logger and check that a failing image load gets reported without escaping the adapter.